Looking up the latest earlier log entry with a fresh status in a given battery state never finds a match, so anything built on that lookup comes back empty even when a matching record exists. The history database handle should also be usable in a scoped way, so code that opens it just to import or read records always releases it when done, even on failure.

The lookup's rawQuery compares `status % 10` against a bound argument. Every argument passed through the `arrayOf(...)` string array is bound as text. The arithmetic expression has no column affinity and neither does the parameter, so SQLite applies no conversion. An integer is never equal to a text value, and the row is never returned. I want to keep passing string arguments like the rest of the class. So rather than change the binding API, I cast the parameter to INTEGER in the SQL. The history query builder uses the same `CAST(? AS INTEGER)` form for its state filters, so the two stay consistent. The other comparisons against `time` and `_id` probably work because those columns carry integer affinity and convert the text argument, so they can stay as they are. A test should insert records in a few states and ages at equal and differing times, then check that the lookup returns the newest earlier fresh record in the requested state and ignores aged statuses (100 and above) and negative event codes.

For the handle, `LogDatabase` already has `close()`, which calls `closeDatabaseHandles()`, and any later call reopens through openDBs. Making the class implement `java.io.Closeable` and marking `close` as `override` lets callers such as the CSV importer write `LogDatabase(context).use { ... }`. That way the handles are released even when a malformed line throws partway through the import.